The makeup preset bottom panel no longer builds against the current editing base fragment and dimension helpers. It reaches the shared image-editing view model through a property that the base fragment apparently no longer offers in that form, and it hands the results of the dp-to-pixel helper straight to code that expects whole-pixel integers. The panel should compile again while keeping its behaviour: it still asks for the compare-only menu when the face or preset changes, still centres the chosen preset in the list, still spaces the list items, and still reacts to dialog state.

This fragment uses the image-editing view model in three places. It calls requestMenuEvent with CompareMode.JustCompare when a face with all features is picked and when a preset item is clicked, and it observes dialogState to reset the busy state. Each of these reads imageEditingViewModel as a property. The sibling fragments I'm aligning with (foundation, eyelid, eye light, eyebrow, background cutout) call getImageEditingViewModel() on the same base class. So the base fragment probably exposes the accessor as a function that Kotlin does not surface as a synthetic property here. I'll switch to the explicit call instead of adding a property shim to the base class, because a shim would leave two ways to reach the same model.

The second break is DimensionUtils.dpToPixels, which probably returns a floating value now. It appears twice. One use is the scroll offset passed to scrollToPositionWithOffset, computed as (screen width − 75dp) / 2. The other is the 7dp spacing given to EdgeSpacingDecoration. Both callees take integer pixels, so I'll convert with toInt(). In the offset, the conversion has to happen before the subtraction. That keeps the division an integer division and matches the comment's worked figure of (1080 − 225) / 2 = 427px. toInt() truncates rather than rounds, so on densities where 75dp or 7dp is not a whole number of pixels the result can fall one pixel short. That is acceptable for layout offsets. I won't change the guard either: the switch still runs only when faceInfo is non-null and hasAllFeatures(), and index still starts at −1.

Other callers still need a look. At least one helper elsewhere still reads fragment.imageEditingViewModel, so I should check that it compiles against the same base class. A test should pin down four things: the centring offset on a 1080px, 3x-density screen comes out as 427; the decoration gets the truncated integer spacing; JustCompare is requested on both the face switch and the item click; and a null dialog state is still treated like a hidden one.